In AuditLayoutBinding, the pull-to-refresh view is exposed under the generic field name refreshLayout. That name no longer matches the view's id in the audit layout. Callers need to reach it under a name that matches the layout id, so the binding stays consistent with the layout and with the other screens being renamed alongside it.

AuditLayoutBinding holds a public final Saila field named refreshLayout. The constructor sets it from a parameter of the same name, which sits between container and emptyText. The audit layout's refresh view is being given a screen-specific id. The binding field should follow that id, so I'm renaming both the field and the constructor parameter to swipeRefreshLayoutAudit. Similar renames are happening in the merchandise list, answer detail and info-node detail bindings. I'm keeping the argument order and types as they are, so nothing that passes arguments by position shifts.

The field is public, so every caller that reads binding.refreshLayout on the audit screen, probably in its activity or fragment, has to switch to the new name. The layout XML id has to match as well. Those spots still need a look. The compiler will flag any reference I miss, since the old field disappears. A test should check that inflating the audit layout gives a non-null swipeRefreshLayoutAudit, and that its refresh callback still reaches AuditViewModel.